The lookup methods in IRSS_DTO name their loop variable `irssITem`, with odd capitalisation. It reads like a typo, breaks the usual camelCase style, and slows readers down when they scan these nearly identical loops. Please rename it to a clean, consistent name in every lookup method. Behaviour must not change: each method should still return the same item it returns today.

Four methods in IRSS_DTO walk `irssList` with the same for-each loop, using a loop variable called `irssITem`. One matches on `getScoreName()`, one on `getType()`, one on `getScore()`, and one on the formatted `getDate()`. Each stores the first hit in `ret` and breaks. All but the score-name lookup then fall back when `ret` is still null and the list is not empty. The name `irssITem` is the only problem here: the capital T looks like a slip and does not fit the camelCase used elsewhere. I am renaming it to `irssItem` in all four loops so they read the same.

The name is local to each loop, so nothing outside these methods depends on it, and no other file needs to change. I am not folding the four loops into a shared helper. That would change structure in a task that is only about naming, and it would make the change harder to check as behaviour-neutral. I am also leaving each loop's logic exactly as it is, including the `==` comparison on `scoreName`. Whether that comparison is right deserves its own look rather than riding along with a rename. A test only needs to confirm that each lookup still returns the same item for a matching key, and the same fallback for a non-matching key, as it does now.